When a track download is asked for but never actually starts (no cache, an empty key, or other conditions that skip it), the cache service still shows its foreground download notification, and nothing ever takes it down. The notification should appear only while a download is really running. Separately, a track's playback position should be kept in the audio cache so it can be resumed.

Right now the download method returns early if the key is already pending. Otherwise it builds an empty-text notification and calls showForeground before checking whether cache is non-null and key is non-empty, or whether the download intent is ever sent. showForeground probably raises a count, and only the end of a started download lowers it. So every request that skips the download leaks one count, and the notification sticks. Guarding a lowering call on every early exit would spread the bookkeeping around. It is simpler to raise the count only on the one path that calls startService and addPendingDownload, right after the service starts. That way the raise and the later lowering pair up one to one. The pending-key early return stays as it is, so a repeated request does not raise the count twice. A test should check that a request which cannot start, for example a null cache or an empty key, leaves no foreground notification. It should also check that a real download shows the notification and clears it when done.

I also want a way to keep a track's playback position on its cached item. It should write the position only when cache is set and holds the key, and otherwise do nothing. It should touch lastChangeTime so the change is probably picked up by whatever saves the cache. A test should cover both a known key and a missing one.